The column progress view has two problems. Calling setValueAndMax with a new maximum redraws the marker with the old scale, so it sits in the wrong place until the next layout pass. Separately, the view crashes when it is laid out with zero width or zero height. The marker should move to the right spot as soon as the new maximum is set, and a zero-sized layout should not throw.

Today pixelsPerUnit is set only in onMeasure, from viewWidth divided by maxValue. setValueAndMax stores the new value and maxValue and calls invalidate(). The redraw still uses the old scale, and the comments say so plainly. Callers that change the maximum see the marker drift until something triggers a re-measure. I could call requestLayout() in setValueAndMax. But the view's width does not depend on maxValue, so a full measure pass is wasted. I'd rather recompute pixelsPerUnit right there from the last measured viewWidth, using the same float division onMeasure uses, and then invalidate. The comments in onMeasure and on setValueAndMax need updating to say the scale is now recomputed in both places. A maxValue of 0 gives the same division by zero that onMeasure already does, and this change does not address that.

createBuffer calls Bitmap.createBitmap with viewWidth and measuredHeight as they are, and its own comment notes that this throws when either is 0. Clamping each side to at least 1 px is the smallest fix, and a 1 px buffer for an empty view costs nothing. A test should check that setValueAndMax moves the marker to the new position without a layout pass. It should also check that a zero-width or zero-height layout does not crash.